The sign-out screen's state handling is typed against a camera preview class that has nothing to do with signing out. The state collector and the dialog actions cast every event to that class, and the dialog compares events against its singleton to decide whether to sign out. This is misleading and breaks as soon as the real sign-out state type is emitted. Every sign-out event path should use the sign-out state type, and the idle state should be what triggers sign-out. References to each activity's static constant should also follow that constant's current name.

In `SignOutStateCollector`, case 0 of `invoke` casts the incoming value to `CameraPreviewRunnable` before handing it to `w`. The fresh collector that `w` returns then runs `z`. In `z`, case 0 casts `input` to `CameraPreviewRunnable` again and forwards it unchanged to `signOutActivity.backPressedHandler.k`. `SignOutDialogActions` only signs out when the event equals `CameraPreviewRunnable.INSTANCE`. The state the sign-out flow emits is `app.signout.SignOutState`, so these casts name the wrong type. I plan to switch both casts to `SignOutState` and have the dialog compare against `SignOutState.Idle.INSTANCE`. Casting to `Object` would also remove the mismatch, but it would drop the type check and hide what the flow actually carries, so I keep a concrete type. I still need to confirm that `backPressedHandler.k` accepts a `SignOutState`.

Separately, several branches read a static into an unused local `requestCode`. The activity constant it reads is now `STABLE`, not `REQUEST_CODE`. I update those reads and keep them instead of deleting them, so each branch behaves exactly as before. The same rename reaches `SignOutBackClickListener`, `SignOutBindingFactory`, `EmergencyDialogClickListener` (where `DEFAULT_FLAG` also becomes `STABLE` and the dialer accessor is now `getDialerHost`), and the web view and insurance screens.

The title logic stays as it is. When the recruitment status is anything other than `PRE_ACTIVATED`, including a null recruitment, the title shows `sign_out_init`. Otherwise, and in the outer else branch, it shows `sign_out_activated`. Tests should pin three things: emitting `Idle` triggers sign-out and finishes the activity, any other state yields null, and the collector forwards each event unchanged to the back-pressed handler.